The activity component interface sits under the di.component package, and activities depend on Dagger's generated DaggerActivityComponent class. The component should live in a plain component package, and BaseActivity and BaseFragment should build and expose it from there, with the activity-level graph wired as before.

Today BaseActivity imports ActivityComponent and DaggerActivityComponent from com.privibex.app.around.di.component. In activityComponent() it lazily builds the component once, caches it for the life of the activity, and passes in an ActivityModule for this activity, a BindingModule set through presenterModule(), and the application component from AroundApplication. BaseFragment imports the same interface from the same package. I am moving the component to com.privibex.app.around.component and building it through ActivityComponentImpl.builder(). The builder keeps the same method names and arguments, so the lazy caching and the module wiring stay as they are.

The modules stay in di.factory, so those imports do not change. I still need to check every other file that imports the old package or the Dagger class and confirm the old generated source is no longer referenced. A test should build an activity, call activityComponent() twice, and check that it returns the same instance with its injections filled.